The GoMart drop-off handler factory declares its result as Mapper2<BadgeEntity, BaseBadge>. The module it delegates to is being moved onto BookingSummaryMap. The factory has to declare the same type the module returns, or the dependency graph will not compile.

Right now GoMartHandlerProvider has two methods besides get(), which returns createHandler(). createHandler passes the module and resourceProvider.get() to the static provideHandler. provideHandler calls goMartDropOffModule.provideFactory(resourceProvider) and wraps the result in Preconditions.checkNotNull, which throws on null. Both methods say they return Mapper2<BadgeEntity, BaseBadge>. The module is being updated. The injector already imports BookingSummaryMap, BadgeEntity and BaseBadge, and provideInteractor is getting new parameter types. So provideFactory probably hands back a BookingSummaryMap now. That makes the factory's declared type stale.

I could cast or wrap the result to keep Mapper2. I'd rather change the return type of both methods to BookingSummaryMap<BadgeEntity, BaseBadge>, so the factory matches what the module produces. The null check and its message stay as they are. Anyone injecting the old Mapper2 binding still needs a look. A test should pin down two things: provideHandler returns the module's instance as a BookingSummaryMap, and it throws NullPointerException when the module returns null.